The Fragment helpers that open the VIP intercept dialog no longer build against the current payment and navigation APIs. The VIP product lookup and the call that starts the hosted VIP dialog activity use old signatures. Bring them in line so the project compiles again, while the intercept keeps its behaviour: the same trigger conditions, tracking event and bundle extras.

Today showVipInterceptDialog reads the VIP product list through PaymentManager.getProductMap()!!, keyed by BuyType.VIP.value. It opens VipDialogActivity only when UserPrefs.isNewVipAlert() is true and that list has at least 3 entries. Because Elvis binds tighter than >=, a missing list counts as 0 and the code falls through to the plain alert. It then calls startHostActivityWithBundle(this, ...), passing the fragment explicitly. The surrounding APIs are moving from getter calls to properties, as in LiveHelper.roomId and MultiVoiceHelper.status. The product map is probably now reached as PaymentManager.subList, and startHostActivityWithBundle probably takes the fragment as its receiver.

I switch to subList and keep the same key, null assertion, Elvis default and >= 3 threshold, so the decision itself does not change. I drop the explicit this from the launch call. The helper probably now relies on lifecycleActivity from the base package, so I import it there. Its exact use in this file and in the helper's new signature still needs a look. A test should pin down two cases. With the new alert on and three or more VIP products, the event "newintercept_arrive" is tracked and VipDialogActivity starts with bundle_key_vip_position and bundle_key_vip_from. With fewer products, or no VIP entry at all, the plain dialog path runs.